The SMS/call app picker misbehaves in three cases. If an installed app's label is a styled text rather than a plain string, searching the app list crashes. On Android below 4.4, if there is no default SMS app, or it has no launch intent, opening the screen crashes. When several dialers are installed and none is set as default, opening the screen overwrites the user's chosen call app with the system chooser. The screen should survive all three cases and keep the user's call app choice unless a real dialer answers.

The filter loop casts `pm.getApplicationLabel(mApplication)` to String twice: once for matching and once when building the `AppInfo`. The label is a CharSequence. Any app whose label comes back as a SpannableString or another non-String type throws a ClassCastException. The fix is to call `toString()` in both places and keep the existing null check on the label. The test installs apps with SpannableString labels, so every search exercises this path.

The pre-4.4 branch reads `sms_default_application` from Settings.Secure and then chains `getLaunchIntentForPackage`, `resolveActivity` and `activityInfo.packageName` with no checks. A null setting, a missing launch intent or an unresolvable intent each ends in a NullPointerException. The code after it already skips the write when `packageName` is null. So I carry null through the chain with guarded steps instead of adding early returns. The stored `smsapp` then stays untouched when nothing resolves.

For the call app, the code resolves ACTION_DIAL and stores whatever answers. With several dialers and no default, `resolveActivity` returns the system chooser, whose activity package is "android". Storing that replaces a real user choice with something useless. I skip the write when `activityInfo.packageName` is "android". Comparing on the activity's package fits, because that is how the chooser shows up. I could instead have queried all dialers and picked one, but that means guessing the user's intent. Leaving the stored choice alone is the correct behaviour. The null check for tablets without a dialer stays as it is.

The tests should pin down the following. First, a stored `callapp` survives when only "android" resolves ACTION_DIAL. Second, it is replaced when a real dialer such as com.zeta.dialer resolves, and that dialer is then shown as marked in the list. Third, the list still builds and filters when labels are spannable. The SMS guard is harder to reach from Robolectric because it sits under the API-level branch. It probably needs a look under an older SDK config if that is feasible.